The settings screen fragment is full of explicit casts on view lookups, such as `(TextView) root.findViewById(...)`, `(Switch)`, `(ImageView)` and `(Button)` on the colour picker dialog's OK button. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the code noisier than it needs to be. Please clean up these redundant casts throughout the fragment so it reads cleanly and compiles without those warnings. Behaviour must not change: theme, font, colour and PIN settings should look and work exactly as they do today.

Every view lookup in this fragment is written with an explicit downcast in front of `findViewById`. That covers the theme label, the five font entries and `fontlabel2`, the selected-font label, the PIN `Switch`, the two colour preview `ImageView`s, the rate and reset labels, and the OK buttons fetched from the two colour picker dialogs (`cp` and `cpM`). The same casts appear inside the colour picker listeners, inside `ChangeColors`, in the block that rebuilds `textsviewslist`, and in `changetext`. They all compile to the same check the runtime already performs, so they add nothing but noise, and lint reports each one as a redundant cast.

The casts are redundant because `findViewById` on both `View` and `Dialog` is declared generically, returning `<T extends View> T`. The assignment target supplies `T`, so `TextView x = root.findViewById(...)` needs no cast. This only holds if the project compiles against an SDK where those signatures are generic. The other files are getting the same treatment, so I expect that to be true, but I will confirm the compile SDK before relying on it.

The fix is mechanical: drop the cast and keep the declared type on the left. I considered a small helper or view binding to centralise the lookups, and that would be a larger refactor. The fragment also keeps two hand-maintained copies of the same label list, one in the primary colour listener and one in `ChangeColors`. A comment already warns that these must stay in step, so merging them is tempting, but that is a structural change. Mixing it into a warning cleanup would make the edit harder to review. I am keeping this strictly to removing casts so it can be checked at a glance.

The case that needs care is `textsviewslist.add(root.findViewById(...))`. Here the type `T` is inferred from the parameter type of `add`, not from a local variable. If `textsviewslist` is declared as a list of `TextView`, inference picks `TextView` and nothing changes. If it were raw or a list of `View`, the elements would no longer be checked as `TextView` at insertion. A wrong view would then fail later, wherever the list is read. I need to look at the field declaration to confirm it is typed as `TextView`. Elsewhere, a mismatched id would still throw `ClassCastException` at the same assignment, because the compiler inserts the checkcast itself. Failure behaviour is unchanged too.

Alongside this, the other classes get the matching cleanup. Their `findViewById` casts go, redundant `toString()` calls on values that are already strings go, and `MainActivity` loses an unused `Collection` import plus the explicit type witness on `fromJson`. The `NoteEditor` loop also drops a `(float)` cast around an expression. That cast sits outside the parentheses, so removing it should not change the comparison. I still want to re-read that loop, since its comment talks about float division. In this fragment, nothing beyond the lookups needs to change.

There is no behaviour to assert, so verification is a clean build with the redundant-cast warnings gone and no new inference errors, especially on the `textsviewslist.add` calls. Then I do a manual pass over the settings screen. I open the theme picker and change the theme, cycle through the fonts, and toggle the PIN switch. I pick a primary colour and a main colour and check that the previews, labels and switch are tinted. Finally I confirm that the OK buttons still dismiss their dialogs.